The workbook class does not compile, so nothing that depends on it can be built or tested. The loops over the workbook's sheets and over the sheet collection's name table fail because the compiler treats their elements as plain objects rather than sheets or name entries. Storing a formula item's column into the lookup cell's format field fails as a possibly lossy conversion. I want the class to build again with its current behaviour unchanged: saving, formula recalculation with removal of stale formulas, and computed zoom for sheets without a custom zoom.

The enhanced-for loops in saveWith, in the stale-formula sweep, in the later per-sheet loop that sets the sink handle's sheet, and in the zoom pass all declare typed loop variables. They iterate this.sheets, getSheets() and this.sheets.getNameTable(). These are probably exposed as raw or otherwise non-generic Iterables, so each element comes out as Object and the declared Sheet or ObjectEntry type is rejected. In the sweep, lookup.format = item.column is also rejected. format is probably a short and column is wider, and Java will not narrow that implicitly.

I could make the sheet collection and the name table properly generic. That is the cleaner fix, but it reaches into other types and their other callers, and I only want this class to compile without touching anything else. So I cast each iterable to Iterable<Sheet> or Iterable<ObjectEntry> at the loop and narrow column explicitly with a (short) cast. The iterable casts are unchecked, and they hold only if those collections really contain only Sheet and ObjectEntry instances. That is the assumption the typed loop variables already make, but I still need to check what getNameTable() actually returns. The short cast silently truncates any column outside the short range. Column indices probably stay well inside it, but that is worth confirming against the limits the worksheet enforces.

Nothing else in these methods has to change. Tests should first show that the class builds. Then they should pin down that saving still writes name-table tokens, and that a formula whose cell no longer holds the same item is still removed rather than evaluated. That second check exercises the column-to-format lookup in rows.find. A third test should confirm that sheets without a custom zoom still get a percentage zoom when the hidden option is set.